The package warning is raised on ordinary devices that have none of the listed packages installed, and it stays silent on devices that do have one. It should fire only when at least one of the configured packages is present, so users stop seeing false warnings.

isTriggered chains its conditions with short-circuiting ORs: build and flag checks come first, then the debuggable, emulator and hooking-package checks, then the packageNames check, then the optional installer signature check. The packageNames term is negated, so it evaluates true whenever none of those packages is found. The doc comment even calls this an "inverted test", but that is the opposite of what the warning is meant to express. As written, almost every normal device trips it.

I will drop the negation so the term is true when isAnyPackageInstalled finds a match. I could flip the helper's meaning or add a "none installed" helper instead, but the name isAnyPackageInstalled already reads correctly at the call site, and the other terms keep their order. The comment has to change too. It should state that the warning fires when any listed package is present, and it should mention the built-in testing packages. I still need to confirm that isAnyPackageInstalled really includes those packages. An empty packageNames used to make this term always true. Now it probably contributes nothing, which is what I want. Tests should cover three cases: a matching package triggers the warning, no match does not, and a null installerPackage still skips the signature check.